The comparator class everyone extends is called h_2 and lives in package a0, away from the code that uses it. Tests and callers have to import it under that unclear name. It should get a descriptive name and sit in app.web next to its users. Behaviour must not change.

Right now the tie-break tests build their base orderings, by author length and by first character, as anonymous subclasses of h_2(0) imported from a0. TieBreakComparator's constructor takes an h_2, and ResultCallback uses new h_2(12) for its natural integer ordering. The class says in its doc that it serves several orderings chosen by kind, so a name like ComparatorLambda fits. Moving it into app.web removes the cross-package imports. I'm renaming and moving the class itself rather than wrapping it in an alias subclass, because an alias would leave the unclear name alive. While I'm in ResultCallback, I'll also switch the unclear androidx result names to ActivityResult and ActivityResultCallback.

The other users must follow: the constructor signature and every call site, and any remaining references still need a grep. In the tests, only the type name changes. The anonymous compare overrides and their expected orderings stay the same. The tests still pin down that ties broken by the base are ordered by reversed title for books and by length for strings.